The method in AccountCheckInfoFacadeImpl that builds the account-check print map holds the maker's user name in a local variable misspelled "craeteUserName". The typo makes the code harder to read and search. Rename it correctly, with no change in behaviour.

Right now the method takes the maker id from accountCheckInfo.getMakeUser() and looks up the UserInfo through userInfoService.getUserInfoById. It stores user.getUserName() in a local named craeteUserName, then puts that value into the result map under the key "createUserName". The map key is already spelled correctly. Only the local variable carries the transposed letters, so anyone grepping for the create-user handling can miss it.

The fix is a pure rename of that local to createUserName, at its declaration and at its single use in map.put. The variable is local to the method, so nothing outside it can refer to it. The string key "createUserName" must stay exactly as it is, because whatever reads the map probably depends on it. The user lookup and the bigWrite conversion are left alone. A test only needs to confirm that the map still carries the maker's user name under "createUserName".